The composable lambda classes, such as DialogLambda for the How to Play sheet and the Save, Quit and Cancel buttons, implement a project-local three-argument function interface. That makes them incompatible with code that expects Kotlin's standard function types. They should be usable wherever Kotlin's standard three-argument function is expected, with no change in behavior.

Today DialogLambda implements w3.f_2 and puts its body in f(scope, composer, changed). The switch on kind picks the How to Play sheet or one of the text buttons, and any other value falls through to Cancel. Callers that take a standard Kotlin Function3 cannot accept it, and the same split runs through the sibling classes AnimatedDetailContent, AnimatedSection, ItemListContent, t_2 and h_2. An adapter around each instance would work, but it adds an extra indirection for every composable. I would rather have DialogLambda implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the body unchanged.

Everything that calls .f on these objects, or stores them as w3.f_2, has to move over to invoke and Function3. The related zero-, one- and two-argument types (w3.c_2, w3.e_2, w3.a_2) are being replaced the same way in other files. Those call sites, and whether w3.f_2 still has any users, still need a look. A test should invoke each kind through Function3, including an out-of-range kind, and confirm the same content is drawn as before.